In the reader's scroll page mode, a chapter that was already paged can come up empty. The area behind the list ignores the day or night page colour. A tap in the centre doesn't open the menu, so readers can't get back to another page mode. All three should work.

Today `loadPages` in `PageLoader` stamps `laidOut[chapter] = layoutVersion` as a side effect of splitting a chapter's text. The scroll list probably calls `loadPages` too, and that stamp can make other code believe the chapter's pages are current when they aren't. The likely result is that the chapter paged before shows no lines. I want `loadPages` to just return pages. Where `laidOut` does get marked still needs a look, so that only the path that actually keeps the pages records the version.

`PageView.onDraw` draws nothing when `recyclerView` is set, so the day or night colour never shows behind the list. I'll make `bgColor` publicly readable but keep its setter private, and fill the canvas with it. For touches, the list consumes them before `onTouchEvent` runs. So I'll watch events in `dispatchTouchEvent`: note the down point, mark any move beyond `touchSlop`, and on an unmoved up inside `inCenter` call `center()`. I still pass every event on so scrolling keeps working. The test should cover four things: switch to SCROLL, wait for the page at adapter position 1 to have lines, check the menu starts hidden and opens, then switch back to COVER.